The daily lesson quiz plays much more simply than the weekly fan test. It has no timer, so a question can never time out. There is no answer effect, combo or score. Pressing back leaves without asking. The choices show as plain text from the server, so O/X and image questions have nothing sensible to tap.

The lesson should play the same way as the fan test. Each question should run on a timer. A timeout should count like a wrong answer and offer the retry sheet. Back should ask before leaving, and leaving should end the lesson. Every answer type should show usable choices. A retry's new entry should restart the play from the first question.

Today QuizLessonScreen reads everything from QuizLessonViewModel and QuizLessonRetryViewModel. It finds the question at state.questions and state.index, prints its choices' content as buttons, and sends viewModel.answer(choice.no.toInt()) on a tap. Buttons are disabled only while the finish request runs. A wrong answer sets isRetry and shows the retry sheet, and a RetryWithEntry hands the new entry id to onRetry. There is no clock, no back handling, and no notion of a question ending without an answer. Nothing stops a second tap on the same question either, except the finish flag.

The fan test already has this play: a timer per question, the answer's effect, combo and score, each question's result as a slot, and the exit dialog. It now lives in a shared QuizViewModel. I could copy the timer and dialog logic into QuizLessonViewModel, but then two copies of the same rules would drift apart. Instead the screen takes a QuizViewModel alongside the lesson's two view models. It collects uiState from it and keeps the lesson's job narrow.

The lesson's job is to record each result, decide retry or cancel, and finish the entry. Results flow to the lesson through viewModel.onQuizResult(it, quizViewModel) whenever quizResult changes. isQuizComplete triggers viewModel.finish(). A new isCancelled flag on the lesson state calls onExit.

The wiring on the screen has a few parts. On first showing, a LaunchedEffect(Unit) calls finishQuiz. Its name is unclear for what it does, but by its own doc it starts the timer only once. Back goes to the view model only while the dialog is hidden, via BackHandler with QuizActionRef(quizViewModel, 1). The dialog's dismiss and "continue" use QuizActionRef(quizViewModel, 2). What those integer codes mean needs checking against QuizActionRef, though probably 1 opens the dialog and 2 closes it. Confirming calls onExitDialogShown and then cancelQuiz. That closes the current question with a CancelSlot, which the lesson should turn into isCancelled.

Several edge cases need care. QuizViewModel.onAnswerSelect already ignores any tap after the first, but the buttons also grey out once selectedAnswerIndex is set, so a fast double tap shows as spent. On retry, restartQuiz must run before onRetry. It resets to the first question on the same items and restarts the timer, so the new entry does not inherit a finished or cancelled play. If quizItems is empty the screen returns early, because currentQuiz would otherwise be the empty placeholder item. A TextQuestion's text shows under the title only when it is non-empty and differs from the title. answerTexts maps choices by type: the texts of MultipleChoiceAnswer and TextAnswer, "O"/"X" for OXAnswer, and a number per image for Images2Answer and Images4Answer. Any other type gets no buttons, which I should confirm cannot occur in lessons.

Other code has to move with this. The navigation site must create or share the QuizViewModel and call setQuiz with the entry's items. That probably means converting the server's items, since QuizLessonViewModel no longer needs NetworkQuizItem. The lesson view model loses answer(), gains onQuizResult, finish and isCancelled, and must call clearError once it has taken each slot. It must also call retryQuiz after a correct one so the play moves on. QuizUiState now uses kotlinx.datetime.Instant for the start time, so anything reading currentQuizStartDateTime needs a look.

Tests should pin down the following:
- A TimeoutSlot and an IncorrectSlot both lead to isRetry and the retry sheet.
- A CorrectSlot advances currentQuizIndex.
- A second answer on the same question is ignored.
- isQuizComplete after the last question calls finish once and then onFinished.
- Leaving from the exit dialog ends in onExit.
- A RetryWithEntry restarts the play at index 0 with a running timer before navigating.